Null-check and uninitialized-property calls across the app go through an unclear helper class, `g_2`, that sits in a vectordrawable package. In the consent-form dismiss listener and the other files these calls cannot be read for what they do. They should use Kotlin's standard intrinsics so the code says what it checks. Runtime behaviour must stay exactly the same.

Right now `onConsentFormDismissed` checks `initSdk` and `consentHolder` with `g_2.j`, checks the formatted log string with `g_2.i`, and calls `g_2.M("consentInformation")` just before `throw null` when the holder's field was never set. From the argument names and the pattern, `j` is probably the parameter null check, `i` the expression-value check, and `M` the uninitialized-property throw. The other files use the same mapping, plus `g` for a plain not-null check and `d` for equality. I'll map each call one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. That is better than deleting the checks or replacing them with hand-written `if` tests, because it keeps the same strings and failure points. Before relying on the mapping, I'll still confirm it against `g_2`'s bodies.

The control flow must not move. On a form error, `initSdk` is invoked, then "code: message" is logged under "ChecKIng". The null test on `consentInformation` still throws. `initSdk` can still run a second time later in the method. Here the only new thing is the `kotlin.jvm.internal.Intrinsics` import. In the other files the `g_2` import is replaced. Whether `g_2` still has callers needs a look. A test should pin down that a null `consentInformation` throws the uninitialized-property exception naming "consentInformation", and that the logged format is unchanged.